Loading the login history in the user history screen forces the database result into a raw ArrayList, which triggers raw-type and unchecked warnings and fails if the database layer returns any other kind of list. The screen should accept whatever list it gets, without warnings.

Right now initializeDataObjects asks DBAdapter.getData for the USERLOGINHISTORY rows and casts the result to a raw ArrayList before assigning it to userHistory. The comment there says getData must therefore return an ArrayList or null. That constraint is self-imposed. The cast adds nothing when the value is assigned to a list-typed field. It produces raw-type warnings, and it would throw a ClassCastException if getData ever returned a different List implementation.

I'll drop the cast, the comment and the now-unused ArrayList import, and assign the result directly. The List import stays. This is the same cleanup I'm doing elsewhere, where redundant casts on getParcelable and the Stack lookups go away. A null result still passes through unchanged. Whether it compiles without an unchecked warning depends on getData's declared return type and userHistory's declared type, so both still need a look. If the method is generic over the class name, the types may need an explicit parameter. A test should confirm the screen still populates from a query result and copes with null.